The tests of the main activity and the radios page check state, not what a user sees. They read the current route and a static list of the radios that the page last drew. Nothing exercises the menu, the search field or the clear button the way a user does. A page that draws the wrong text, or a menu entry that goes to the wrong place, can still pass. The tests should read what the page actually shows and drive it by pressing and typing. They should also confirm that each menu entry opens its route, one after another, so the UI itself is under test.

Right now MainActivityTest starts the process through ProcessState.start() and then only compares AppContainer's currentRoute with Route.SPLASH and then Route.RADIOS and checks isStartupFinished. It has its own private idleUntil that spins the main looper with shadowOf and sleeps 50 ms until a condition holds or time runs out. RadiosScreenTest has a copy of the same loop, and so does the AppStart command. They read MainScreens.shownRadios, a static volatile list that the page writes each time it draws. That hook exists only for tests, and ProcessState.reset has to clear it.

I want the tests to see the page as text and act on it. TextScreen.of(activity) renders the activity as lines such as "text: Radios", "field: Search radios []" and "row: Onda Maya", and it offers press and type. With that, shownRadios can go away together with its reset line. The looper helpers move into ProcessState as idle() and idleUntil(), so the three copies collapse into one. The new idleUntil runs idle() once before its first check of the condition, so a condition that is already true still lets pending drawing run. ProcessState.start() gives back a controller, and get() on it yields the MainActivity that TextScreen needs.

For the splash test I pin the first screen to exactly "text: Radios\n". I then wait until a row for Onda Maya appears rather than waiting on the route. That way the check covers the drawn list, not just the state change. The route and isStartupFinished are still checked afterwards. The full layout gets a prefix check: title, the search icon, the empty search field, the four menu buttons, and then the first row, Estéreo Volcán. I use startsWith so the rest of the rows don't make the check brittle.

For the menu I add a test that waits for RADIOS. It then presses Recent songs, Go premium, Settings and Recent radios in turn, idling after each press, and asserts that the route becomes SONGS, PREMIUM_UPGRADE, SETTINGS and back to RADIOS. Each press happens from the page the previous entry opened, so the test also shows that the menu is present and works on every menu page, not only on the radios page. That probably needs MainScreens to draw the menu for those routes too, which I still need to confirm. Then RadiosScreenTest types into the field by hint or by its current text, and presses Close to clear it.